On the order status screen, the "view on map" button shown while an order is in delivery passes the partner's coordinates to the map callback even when one or both are missing. It also passes a restaurant flag that the map does not need. A tap should open the map only when both coordinates are known, and otherwise do nothing. The list items this screen builds also use argument names that no longer match what they hold. The address item is the worst case: its "address" carries the label. Those names should describe their contents, so that wiring coordinates through is clear and hard to get wrong.

Right now the presenter builds the order status list from several item models. The names it uses for their arguments have drifted away from what the values mean. OrderStatusAddress gets the address label as `address`, the details as `addressComplement`, and the partner location as bare `lat`/`lng`. OrderHeader takes `resourceStringId`, a positional second argument, and `formatArgs`, which is really the plural count of products. The group header's `clientsCount`, the widget's `widgetType`/`widgetItems`, and `shouldAddMargin` on the sustainability mapper are similar cases. In the header binder, the in-delivery map button hands `partnerLat`, `partnerLon` and `isRestaurant` to `showRestaurantOnMap` exactly as they are, nulls included.

The real bug is in that click handler. A null coordinate reaches the map callback, and nothing there can sensibly show it. I want the binder to check that both `partnerLat` and `partnerLon` are non-null. Only then does it call a callback that takes just the two coordinates; otherwise the tap is ignored. I prefer this to hiding the button. The button's visibility is still tied only to `OrderStatus.ORDER_IN_DELIVERY`, and I don't want to change that layout rule here. Since the binder already names the values `partnerLat`/`partnerLon`, naming the address item's fields the same way lets the coordinates flow through under one name. That is probably how the binder gets them.

Renaming the constructor arguments means every model class and its callers have to change together, and the callback interface's implementers have to move to the two-argument form. I'll pass `headerId = 1` by name instead of positionally, so the order can't silently swap. I'll also call the widget conversion as an extension on the data list inside `with(DataParser)`. That means DataParser's function has to become an extension, which still needs a look at its other callers. The swap of label and details on the address item has to keep the same values in the same displayed slots. Its binder needs checking so the label isn't shown as the complement.

Tests should cover the map button: a tap with both coordinates calls the callback once with them, and a tap with either one null makes no call. A presenter test should check that the address item carries the label, details and partner coordinates in the right fields. It should also check the two header ids and the product count used for the plural.